Several helper classes in the VPN app's source carry meaningless names: the preferences wrapper is called PrefsHelper2, and other classes are called things like EmptyStub, Placeholder and IntPair (which actually holds three ints). Anyone reading MainActivity, SplashActivity, SettingsAdapter or the screen tests cannot tell from those names what the classes are for. Rename these classes to names that describe their role, and update every caller and the Robolectric screen tests to match. Behaviour, preference keys and defaults must stay exactly as they are.

Today every read and write of stored settings goes through PrefsHelper2, with calls like getBoolean, getInt, getString, putBooleanCommit, putIntCommit and putStringCommit. Keys such as KEEP_BACKGROUND, NOTIFICATION_OPEN, GUIDE, GOT_SPLASH and OPEN_APP_NUMBER are passed in, along with defaults. The "2" suffix says nothing, and it hints at a sibling class that readers will go looking for. The same goes for the other classes. IntPair is built with three ints in SettingsAdapter, so it is really a triple. EmptyStub and Placeholder are imported by MainActivity, but their names say nothing about their role. From how they are used, they are probably the subscribed event and the show-IP-dialog event posted on the EventBus. I'm renaming them to UserPrefs, IntTriple, SubscribedEvent and ShowIpDialogEvent.

This is a pure rename. I'm not adding a second, better-named wrapper next to the old one and deprecating PrefsHelper2. That would leave two entry points to the same store, and readers would wonder which one is authoritative. I'm also not inlining raw SharedPreferences calls. The wrapper's commit-style methods are what the callers depend on, and their behaviour has to stay as it is. So each call site keeps the same method name, the same key string and the same default value. Only the class name changes.

The test file needs the same treatment. The settings test checks that toggling the rows leaves KEEP_BACKGROUND, NOTIFICATION_OPEN and NOTIFICATION_SPEED reading false with a true default. The speed test seeds SELECT_SERVER and IS_SMART_SELECT. The guide test seeds OPEN_APP_NUMBER at 2 plus GUIDE and GOT_SPLASH. All of these move to UserPrefs unchanged, so the tests show that the renamed class still reads and writes the same store. I still need to search the rest of the project for leftover references to the old names, including imports, so that nothing fails to compile.